The hot water device list has no way to reach the Bluetooth device list. The search-by-Bluetooth icon on that screen does nothing. Tapping it should open a Bluetooth device screen for the category the user is viewing, shower or purified water, so nearby devices can be found.

The SimpleBackPage enum lists every page that UiHelper.showSimpleBack can open. Each entry carries a type, a title string, a numeric id and a fragment class. HotWaterFragment1 has no entry, so nothing can open it through the simple-back mechanism. On the hot water list, iv_search_blue has no click listener. I am adding a HOTWATER1 entry with id 30, the title R.string.blue_hotwater and HotWaterFragment1.class, plus the matching import. That follows the same pattern as DEVICE_INFO and its neighbours. Opening the fragment by hand would sidestep the shared back-stack handling, which is why I am not doing that.

In HotWaterFragment, the click handler builds a Bundle. It passes FROMTAG as "1" when typeTag is "2", and "2" otherwise. That mapping deserves a test, together with the check that id 30 collides with no other entry. The 29 gap needs a look. The list paging also moves from mPageIndex = 0 to pageNo = 1.